The video live wallpaper decides whether to play sound from the "wallpaper_live_voice" switch in the settings prefs. The choice made on the preview screen is ignored. As a result, a wallpaper set with sound from the preview can start muted, or the other way round. When the video starts, its sound should follow what the preview stored, and the settings' voice switch should still be able to change it afterward.

Today, when the engine switches videos, it destroys the player, sets the new source and the loop state from LoopStateStore, and calls setVoice with the "wallpaper_live_voice" boolean from SharedPrefsKeys.getSettingShared, defaulting to false. It then plays, and resumes straight away if `now` is set. So the starting sound state depends only on the settings switch, which is probably not what the preview wrote when the user applied the wallpaper. I will read the value through one accessor in WallpaperUtils, getLiveWallpaperVoice, so the preview and the service share one source instead of each knowing a pref key. The preview side probably needs a matching setter in that class. I still need to check where the preview stores the flag and what the default should be when nothing is stored yet; false keeps today's behaviour. The class doc also has to say that the settings switch changes sound at runtime through WallpaperLiveVoiceEvent.

Other call sites that read "wallpaper_live_voice" directly still need a look, so they don't disagree with the new accessor. A test should pin down three things. After the preview stores voice on and a video change arrives, setVoice gets true. With nothing stored, it gets false. A later WallpaperLiveVoiceEvent still toggles the sound.